The flags on the midlet that force a preset starting hand have names that are unclear. `isUsePai` and `whichCardsUse` don't say that they select one of the preset tile groups dealt at the front of the wall. Please give them descriptive names so the preset-hand feature is easier to follow and maintain.

In GameServer, the wall setup checks `midlet.isUsePai`. If it is set, the flag is cleared so the preset applies to this game only. A `whichCardsUse` of 0 is replaced with a random value from 1 to 7, and that value is kept. The code then switches on it to put a preset group of tiles at the front of the wall. The logic is fine, but the names give no hint of what they mean. I'll rename them to `usePresetHand` and `presetHand`. This is a pure rename: the clearing, the random pick (`Math.abs(r.nextInt()) % 7 + 1`) and the switch cases stay as they are.

Both fields are public on MahjongMidlet, so every writer has to change too. MahjongCanvas sets them in script step 14 and in the item-use menu, and comments there name them. SpecialTileTest sets them for kinds 1 to 7, and once its assignments are renamed it should keep passing to confirm that each preset still deals the same tiles. I'll also grep for any remaining references to the old names.